The ad click listener that opens a URL is hard to read. Its constructor takes an opaque parameter `i`, and the URL is built through a throwaway StringBuilder. I want it to read like ordinary code, with behaviour unchanged, as part of a wider readability cleanup across the listeners.

Today OpenUrlListener stores a constructor argument named `i` as `position`. In onClick it creates a StringBuilder, appends "", appends the "url" entry from Splashscreen.adList at that position, and passes the result to ResultActivity.openUrlOn. After that it hides interAdFrame. The StringBuilder adds nothing. Concatenating "" with the looked-up value does the same thing in one expression, including turning a missing "url" into the text "null" rather than throwing. So I'll keep the "" prefix on purpose instead of calling toString() or casting, because either of those would change that behaviour. I'll rename the parameter to `position` and reword the comment to talk about joining, not appending.

Nothing else should move. The position must still be valid for adList, and interAdFrame still goes GONE only after openUrlOn returns. A test worth keeping should check that an entry with no "url" opens "null", and that the frame is hidden after the click.